Several telemetry classes, including `Sketch`, still route default-interface calls and comparators through the `j$.util` backport helpers instead of the standard `java.util` APIs. This ties the code to that extra runtime. It should depend only on the plain Java library, with unchanged behaviour.

`Sketch.newSketch` and `Sketch.newRleSketch` currently get their ordering from `Comparator$_CC.naturalOrder()`. That name is imported from `j$.util`, although the class already imports `java.util.Comparator`. The same pattern shows up elsewhere. `Function$_CC.$default$andThen` and `$default$compose` are used in the function classes, `IntPredicate$_CC` in `ParityPredicate`, `BiFunction$_CC` and `Consumer$_CC` in the merge and consumer classes, and `Collection$_EL.stream(list)` in `SketchSerializer`. Each of these has a direct standard form, which I'll switch to: `Comparator.naturalOrder()`, `Function.super.andThen(...)` and the other `Interface.super` calls, and `list.stream()`.

Using `super` keeps each override delegating to the interface default, so the composition order stays as it is. The `SketchSerializer` comment says compose runs the argument first and andThen runs this one first, and that still holds. Once the calls are gone I'll drop the `j$` imports. I'll also search the other files for any remaining `j$` references.

A test should check two things. Sketches from both factories should still order values naturally. `andThen`/`compose` and the `IntPredicate` `and`/`or`/`negate` methods should give the same results as before.